In multi-select mode several crops start at once, and each successful crop result is matched to the output file of the last crop that started. Earlier crops end up reporting the wrong file. Each successful crop result should identify the file that crop actually wrote.

Right now ImageCropActivity.finishWithResult sets RESULT_OK with an empty Intent. The receiver's CROP_PHOTO_REQUEST handler therefore depends on resultUri. cropOrUpload sets resultUri before each crop starts, and saveState/restoreState carry it across recreation. With one crop at a time that works. When several crops are launched together, resultUri holds only the most recent target, so every result resolves to that one file. The activity already knows its own outFilePath, so the simplest fix is for it to put that path into the result under KEY_OUT_FILE_PATH. Turning resultUri into a queue would depend on results arriving in launch order, which is fragile.

On the receiving side I read the extra first, wrap it with Uri.fromFile, and fall back to resultUri when the extra is missing. The error toast stays for the case where neither is available. I also update the class doc and the comment in cropOrUpload. A test should launch two crops and check that each result names its own file.